In the user system settings screen, the four methods that bind and unbind WeChat and QQ keep the UMeng share API in a local variable called `mShareApi`. In this codebase the `m` prefix marks a member field, so the name wrongly suggests shared state on the activity. The same cleanup is happening across other screens and adapters, such as the account security screen, which already uses `umShareAPI`. I want these locals named the same way, with no change in behaviour, so readers are not misled about scope and the screens read alike.

Each of `bundlingWeixin`, `bundlingQQ`, `unbundlingWX` and `unbundlingQQ` begins the same way. It gets a `UMShareAPI` from `UMShareAPI.get(mContext)` and stores it in a local named `mShareApi`. It then checks `isInstall` for the right `SHARE_MEDIA` value and, if the app is installed, calls either `doOauthVerify` or `deleteOauth` with an anonymous `UMAuthListener`. The variable never leaves the method. The `m` prefix still reads like a field, which sits badly next to real fields in the same methods such as `mBundlingWxProgressDialog`, `mBundlingQqProgressDialog` and `mContext`. That mismatch is the only problem here. Nothing is wrong with how the calls work.

I'll use the name `umShareAPI` because the matching methods in `ActivityAccountSecurity` already declare `final UMShareAPI umShareAPI = UMShareAPI.get(mContext)`. Using the same identifier means the two screens can be compared side by side. I also considered turning the API into a real field, so the `m` prefix would be accurate, or pulling the four near-identical methods into a shared helper. Both would change structure and lifetime when all I want is a naming fix, so neither belongs here. I'm also not adding `final`. The anonymous listeners don't seem to capture the variable, since it is only used for the install check and the verify or delete call, so nothing in the methods requires it.

The edge cases are purely about scope. I need to rename every use inside each method, meaning the declaration, the `isInstall` call and the `doOauthVerify` or `deleteOauth` call. I also need to make sure `umShareAPI` doesn't shadow a field or clash with another local in this class. That still needs a check across the class, though I know of no such field. The rest of each method stays as it is. That includes the listener bodies, the progress-dialog handling, and whatever happens when the app is not installed. The other files in this cleanup, such as `ActivityAccountSecurity`, `ActivityFollowUpMain`, the meeting and technology management screens, and `AdapterQuickReply` and `AdapterVideo`, get similar local renames of their own. They don't depend on this file.

No new test is needed. The bar is that the project compiles and that binding and unbinding WeChat and QQ behave as before. If existing tests or manual checks cover these flows, they should pass without edits. The main thing to confirm is that no reference to the old `mShareApi` name is left in this class.